The review summary screen reaches straight into public LiveData fields on the challenge view model. Anyone holding the view model can replace or push values into that state. The fragment should only read this state, and the view model should own its fields.

In observe(), the fragment reads challengeResponse, canChallenge, challengeTipVisible, challengeEntryVisible and challengeStartVisible directly as fields on challengeViewModel. The first three are wrapped in Transformations.distinctUntilChanged, and the last two are observed raw. The view model is probably being changed to hide these fields behind getters, likely exposing them as LiveData while keeping the mutable versions private. Once that happens, direct field access from the fragment breaks. So every access here switches to the matching getter: getChallengeResponse(), getCanChallenge(), getChallengeTipVisible(), getChallengeEntryVisible() and getChallengeStartVisible().

The observers, callbacks and distinctUntilChanged wrapping stay exactly the same, so emissions should behave as before. The getters must return the same instance on every call, not a new LiveData each time, or observation would silently detach. Any other class that reads these fields still needs a look. A test should confirm that each callback still fires when the view model posts a value.